The network response type is still called ApiResponse2, a leftover numbered name that suggests an earlier version exists. Callers across the app should use a plain, descriptive ApiResponse name, so the code reads cleanly and nobody goes looking for an "ApiResponse1".

BookDownloadThread imports com.fenbelix.gongfushaonv.network.ApiResponse2 and stores the result of request.send() in a local of that type. After that it only checks activity.cancelled and reads the response. The trailing "2" carries no meaning, and the type shows up in many callers: the login threads, the book info and purchase threads, ConnectThread, UrlBuilder, PayDataLoader, BookListActivity and others. I could leave the class as it is and add an alias or a subclass, but Java has no type aliases, and a second class would split callers between two names. A plain rename everywhere is cleaner.

This file needs only the import and the one local declaration changed. Behaviour does not change: statusCode, message and content are read the same way. What still needs a look is the network package itself. The class file gets renamed, ApiRequest.send() and NetworkManager.getUrlForWap() are probably retyped to return it, and any files beyond these need the same edit. The check is that the project compiles with no remaining reference to ApiResponse2. Existing request-flow tests, if there are any, should pass unchanged.